The splash navigator logs deep-link navigation through an unclear helper imported from a camera library package, u_2.c. Its argument order is confusing and it ties this code to an unrelated dependency. Deep-link logs should go through the app's own logging facility with a clear tag and message.

When a deep link is non-null and non-empty, the navigation code calls u_2.c with the message prefix, the link, and the tag "SplashNavigator". Then it routes through FlooRouter. The helper comes from androidx.camera.core, which has nothing to do with splash navigation. Its name hides what level it logs at, and its argument order puts the tag last. I will call AppLog.logDebug with the tag first and the message built by joining "navigate deeplink=" with the link. Then the u_2 import can go. I choose debug level because this is a routine trace and not an error. The same cleanup is happening in other places, such as AppInstallReceiver moving to AppLog.logError. That keeps logging consistent across the app.

The output should stay the same in substance: the same tag and the same text. Navigation, the null-or-empty guard, and the FlooRouter call are untouched. AppLog is probably already imported or available here, but I still need to check. A test should confirm that a non-empty deep link still navigates and logs under "SplashNavigator". It should also confirm that a null or empty link neither logs nor navigates from this activity.